When a value crop is harvested and plain seeds are later planted on the same block, the plain crop still behaves like the old value crop and drops its item when broken. A harvested block should forget its previous crop entirely, so ordinary replanted seeds stay ordinary.

When a crop is removed, the current code in `CropListener` clears the block from `CropUtils.getSeedBlocks()` and then scans the players' lists for the location. It leaves the block's entry in `cropLocationMap`. So after a gold-ingot crop is harvested, that block probably still maps to its old value crop. Any seeds placed there later pick up that mapping on ripening or breaking. The fix I want is to drop the block from `cropLocationMap` in the same removal path. That is simpler than having placement overwrite or check the entry. It also keeps every piece of per-block state cleared in one place when a crop is gone.

The test should reproduce the exact sequence. First it crafts and places a `GOLD_INGOT` crop in a desert biome, ripens it and breaks it. Then it switches the biome to plains, gives plain `SEEDS` and replants on the same coordinates. The plain crop should still reach age 7 when ripened. Breaking it should produce no "drop" output at all.